The confirmation prompts that guard irreversible actions (removing the account from the device, leaving an organization, removing or leaving a shared vault, removing a family member, leaving or ending a family) are each hand-built on their own screen. They should behave and look the same everywhere, so the copies can't drift and a new destructive action gets the same prompt for free.

Today every screen with a destructive action builds its own AlertDialog. Each one has the same parts: onDismissRequest clears the screen's flag (removing, leaving, ending), and the confirm TextButton first clears that flag and then calls attempt with the work. That button's label is drawn in colors.danger. The dismiss TextButton clears the flag and renders the screen's own Cancel text through an unclear texts lambda. The only real differences are the title, the body, the action word ("Remove", "Leave", "End") and what runs on confirm. I want one shared composable beside attempt and back in the screens package. It takes title and text slots, the action string, a cancel slot typed as RowScope content so each screen's existing Cancel lambda passes through with its receiver, onDismiss, and a trailing onConfirm.

Order matters. The confirm click should call onDismiss before onConfirm, so the dialog closes before the work starts. That matches the current code, which resets the flag and then calls attempt. Each caller keeps its own attempt call, toast message and follow-ups such as navigator.pop() inside onConfirm, so error handling is unchanged. The danger colour is read from Prinonex.colors, not from a local colors, so the helper doesn't depend on the caller. Every call site has to move over, and files left with no use for AlertDialog or TextButton drop those imports. A test should check three things: tapping the action closes the dialog and runs onConfirm exactly once; cancel and an outside tap close it without running it; and the action label uses the danger colour.